The onCreate method of SponsorView is hard to read. Its locals have generic names like localIntent, str and localLayoutParams1 through localLayoutParams3. The layout calls pass bare numbers such as 1, -1 and -2 where Android has named constants, so a reader has to remember what each number means. I want this screen's setup code to read clearly for whoever maintains it next. The behavior must not change at all: same orientation, same sizes, same button text, same URL handling, and the same early finish when no URL is passed.

Right now onCreate pulls the "URL" extra from the intent into a variable named str and finishes the activity if it is null. Otherwise it builds a LinearLayout with setOrientation(1) and layout params of (-1, -1). It adds a close button sized (-1, -2) and labeled "돌아가기", then a WebView sized (-1, 200) with JavaScript enabled. It loads the URL into the WebView and attaches SponsorViewClient. The numbers are the values of Android's constants: 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because they appear as raw numbers, the intent is hidden, and names like localLayoutParams2 say nothing about which view they belong to.

I'll rename the locals by role: intent, url, layoutParams, buttonParams, webViewParams and settings. I'll swap in the named constants, which keeps the values the same. The 200 for the WebView height stays a literal. No framework constant expresses it, and changing it would alter the layout, which is outside this cleanup. I'm leaving the field names, the button text, the order of loadUrl and setWebViewClient, and the listener classes alone, because any of those would be a behavior change. Moving setWebViewClient ahead of loadUrl might be worth doing, but it belongs in a separate change.

All the edits are local to onCreate, so nothing else in the project needs to change. A test would pin down the unchanged behavior. Starting without a "URL" extra should finish the activity. Starting with one should produce a vertical layout with a full-width, wrap-height button, then a full-width WebView 200 tall with JavaScript enabled, loading that URL.